The core module's singleton accessors are a mix of Java-style getter functions (such as getCoreDatabase(), getCoreLanguageUtils() and CoreManager.getExecutors()) and Kotlin properties, so call sites in the repositories read inconsistently and no longer line up with how CoreManager, the database and the utility classes now expose their members. The activity-details repository should reach these singletons and their members in the current Kotlin style and compile against the updated base and utility types. It must keep its caching and fetching behaviour exactly as it is, so existing screens are unaffected.

Today CoreBraririoActivityDetailsRepository builds its dao and api fields by calling getCoreDatabase().getBraririoActivityDetailsDao() and getCoreApiApp(). Its getActivityHtmlDetails returns an anonymous DbApiBoundResource constructed with CoreManager.getExecutors(). Inside it, loadFromDb keys the cache on the current language plus the relative URL. createApiCall sends the language, the relative URL stripped of its leading slash through CoreManager.getUrlUtils(), and the current currency code. The language and currency are read through the currentLanguage and currentCurrencyCode property syntax on the results of getCoreLanguageUtils() and getCoreCurrencyUtils().

The cause is that the shared commons helpers are becoming top-level properties with custom getters: coreDatabase, coreApiApp, coreLanguageUtils, coreCurrencyUtils and the rest. The getter-style functions go away, so every import and call here has to follow. Alongside that, CoreManager is used through executors and urlUtils, and the database through its braririoActivityDetailsDao property. The language and currency utils are called as getCurrentLanguage() and getCurrentCurrencyCode(), probably because those classes now declare them as functions. loadFromDb also has to return LiveData<LocalActivityModel> rather than LiveData<LocalActivityModel?>. That is probably because the DbApiBoundResource signature is now non-nullable, and I still need to check it so the override matches.

I am choosing property getters rather than keeping functions or caching values. The new commons declarations use get(), so each access still goes through CoreManager every time, exactly as the old functions did. Any later swap of a CoreManager member is therefore still seen. The casts, such as CoreManager.database as CoreDatabase and the cast in coreApi, still throw ClassCastException when the wrong implementation is held, as before. In the repository, dao and api are still read once when the instance is constructed, so nothing about their lifetime changes.

Edge cases are mostly about behaviour staying put. The language is still read separately in loadFromDb and createApiCall, on each call, so switching language still reads a different row. A language change between those two reads can still mismatch them, and this change does not alter that. If the dao query can emit no row, the non-null LiveData type is only a declared type. I need to check how the base class treats a missing row, not assume it. Other repositories, such as the delete-booking and grouped-bookings ones, need the same renames, and every remaining user of the old helper functions has to be found, or the build breaks.

A test should pin down that getActivityHtmlDetails queries the dao with the current language and urlRelative. It should also check that the api call receives the language, the relative URL without its leading slash, and the current currency code. Finally, it should check that the resource runs on the executors from CoreManager, so the refactor is shown to be behaviour-neutral.